ExternalRouterActivity still gets its view model through the deprecated ViewModelProviders.of helper, which produces deprecation warnings and will not survive an upgrade of the lifecycle libraries. The view model should be resolved through the supported lifecycle API, so the external routing flow keeps working unchanged.

In onCreate, ExternalRouterActivity builds a RoutingParser from ApplicationConfiguration. It then resolves its view model with ViewModelProviders.of(this).get(viewModelClass), casts the result to ExternalRouterActivity.ViewModel, and calls init with the session controller and the parser. ViewModelProviders is deprecated. I am moving the confirmable action activity and fragment off it at the same time, so this activity should move with them.

The direct replacement is the ViewModelProvider constructor that takes the ViewModelStoreOwner, which here is the activity. Since the class is Java, I use .get(viewModelClass) and not the Kotlin indexing form. I keep the cast and everything that follows as they are. The instance should stay scoped to the activity's store, so it should still survive configuration changes. The import changes from ViewModelProviders to ViewModelProvider. A test should check that the activity gets a ViewModel of viewModelClass, that init receives the parser, and that push-notification extras are still read.